In the course player's comments sheet, the reply, edit, delete, like and report callbacks handed to the topic list are built as `StateUpdateAction` with a single captured owner and a kind number. That name, however, expects a (callback, state) pair, so these callbacks do not fit what it provides. The sheet needs callbacks that capture only the comment view model and take two arguments. Editing a comment should actually dispatch the edit, so that the sheet's actions work rather than depending on a mismatched helper.

Today each comment action in `ScreenContent` follows the usual remember pattern. It checks `changedInstance(owner)`, reads `rememberedValue()`, and only when the owner changed or the slot holds the empty marker does it build a `StateUpdateAction(owner, kind)` and store it. Kind 6 is reply, 7 is edit, 8 is delete, 9 is like and 5 is report. Each result is cast to `Function2`. The trouble is the constructor shape: the owner here is a `SecureCommentViewModel` captured alone, while `StateUpdateAction` is meant to hold a callback plus state. I keep the remember logic exactly as it is and change only which class gets constructed.

The dedicated class takes the view model (or a `StateHolder`) and a kind, and it implements both `Function0` and `Function2`. Kind 7 is the only action whose two arguments I can state with confidence: comment id and new text. It dispatches `EditComment` with them. For reply, delete, like and report, the order and meaning of the arguments are not described anywhere I can rely on. Rather than guess, those kinds throw an `IllegalStateException` naming the kind, which leaves an open gap to fill. The zero-argument `invoke` throws the same way.

Other callers need the same treatment. The add-category dialog in `ScreenContentLambda9` passes a `StateHolder` with kind 9 and should use the new class too. `CourseEditorLambda`'s kind 23 value-change callback moves to `StateLambda` instead. A test should pin down three things. Invoking `onEdit` with an id and text dispatches an `EditComment` carrying them. The other kinds throw with their kind in the message. A new instance is built only when the owner changes or the remembered slot is empty.